The search screen's code uses local names that are hard to read, and some are misleading. The loop that drops a clicked entry from the search history calls its entry bean2. The builder for the clear-history dialog is called ad. The success callback's parameter is mSearchListBean, which has a member-field prefix even though it is a plain parameter. The same parameter name appears in the search view interface, and the presenter's constructor takes a parameter called View. These names should say what the values are, so the search flow is easier to follow and to review. Nothing the user sees or does should change.

The activity does three things where the names get in the way. When a history item is clicked, the handler takes the bean at position minus one from the adapter. It then walks historyBean's entity list. An entry matches if it has a non-null hospital code equal to the clicked bean's hospital code. It also matches if it has a non-null hospitalCode equal to the clicked one and an equal department code, compared with TextUtils.equals. The first match is removed and the loop breaks. The loop variable is bean2, which sits right next to bean and is easy to misread. I'll call it entry, because it is an entry of the history list.

In showClearDialog, the AlertDialog.Builder is called ad. Across the title, the message, both buttons and the final create().show(), that reads like an advertisement more than a builder. Renaming it to builder is the obvious choice. The strings and listeners stay exactly as they are.

setSearchListSuccess takes mSearchListBean. The m prefix suggests a field, but this is a parameter. I'll rename it to searchListBean. The results loop that iterates its entity list then uses the new name. The Log.d call passes the literal string "mSearchListBean" as its message. It is a string and not a reference, so it keeps compiling, and I'll leave it as it is. The rename is about identifiers, not log text.

The callback comes from the SearchView interface, so I'll rename the parameter there too. Java does not require the names to match, but they should read the same. SearchPresenter's constructor takes a SearchView named View, which shadows the android View type name inside that constructor. It becomes view and is passed to super unchanged.

I'm not doing more than renaming. The history removal calls remove on the list while a for-each loop is iterating it. That works only because of the immediate break, so the break has to stay where it is. Rewriting it with an iterator would be a behaviour-level change and is outside this task. Everything here is a local rename, so callers are unaffected. The check is that the project compiles and that search, clicking a history item and clearing the history work as before. A test that clicks a history entry and asserts that only the matching entry is removed would pin the loop's meaning through the rename.